The track screen's "download finished" handling fires for any DownloadManager completion broadcast, not only for the MP3 this screen asked for. If another download, from this app or elsewhere, finishes while the receiver is registered, the screen wrongly shows the finished toast and hides the download button and progress bar. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide and carries the finished download's id in EXTRA_DOWNLOAD_ID. onReceive never looks at that extra. So any completion counts as ours: it shows the R.string.finished toast and sets download_mp3_btn and progressBar to INVISIBLE, even while our MP3 is still transferring.

The fix is to keep the id that enqueue returns in a long field on the activity. It starts at -1, which is also the default I read the extra with. onReceive returns early unless the extra matches that field. I'm keeping the existing receiver registration as it is and just filtering inside onReceive. The other track activities share this bug, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and confirm the button and progress bar stay visible. Sending one with the stored id should still hide them and show the toast.